The Kotlin hybrid API classes, such as BaseBeautyAPI, import kotlin.Unit and kotlin.Function1 under aliases like CallbackResult, OneArgFunction and UnitValue. Each file picks its own alias, so the same callback type is written in different ways across the bridge layer. A reader can mistake these aliases for project-specific types. The callback signatures should name kotlin.Unit and kotlin.Function1 directly and read the same way in every API class. Behaviour must not change, and no caller should need to change.

Right now BaseBeautyAPI imports kotlin.Unit as CallbackResult. Every public entry point uses that alias in its callback parameter type: reset, setSmoothLevel, setWhitenessLevel, setRuddyLevel, and probably the rest of the class. The name suggests a dedicated result type, but it is only Unit. Other classes do the same thing under different names. BarrageAPI and AudioEffectAPI also use CallbackResult. CallAPI aliases both Function1 and Unit, as OneArgFunction and UnitValue. Nothing is wrong at runtime. The issue is readability and consistency across a family of files that should look alike.

My fix is to import kotlin.Unit plainly and write the parameter as Function1<in String, Unit> everywhere. Another option is a single shared typealias for the callback. I am not taking it, because it would still hide a standard type behind a project name, and that is the confusion I want to remove. Both types resolve implicitly from the kotlin package, so the explicit imports are redundant. I am keeping them anyway so that each file keeps its current import layout, and only the aliases go away. The `in String` variance stays the same, so every lambda passed in by callers still type-checks.

The change is purely at the type level. Every request and callback in each method body stays exactly as it is, including the HybridApiParamsUtil.getRequestParams calls and the HybridResponse.success reporting. I need to apply the same substitution to every API class that uses such aliases, not only the files I have open. Then I should search for any remaining "as CallbackResult", "OneArgFunction" or "UnitValue" usages. A clean compile is the main check. Existing tests on the bridge responses should keep passing unchanged, which shows the signatures are binary- and source-compatible.